Request URLs are hard-coded as full string literals at each call site in fragments, activities, dialogs and utilities. Hosts and API versions vary between them, and switching environments means hunting down every string. Every request URL should come from one central place so endpoints can be changed consistently. The message list screen in particular also needs its response type declared correctly.

Right now the message list request posts to a literal URL and declares the helper as OkGoUtils<MessageInfo>. The listener passed to it, though, is an OkGoListener<ArrayList<MessageInfo>>, and onSuccess receives an ArrayList<MessageInfo>. Other callers that fetch lists, such as the order list, already parameterize the helper as OkGoUtils<ArrayList<...>>. I'll point this call at a named endpoint on the shared networking class, NetworkManager.GET_SYSTEM_MESSAGE_LIST, and change the generic to ArrayList<MessageInfo> so the declaration matches its listener. The withdrawals record screen has the same mismatch and gets the same fix.

I'm using static constants rather than adding a base-URL field to OkGoUtils because call sites already pass a full URL string, so swapping in a constant keeps every post signature unchanged. I still need to confirm the constant holds the same path the literal did, /3/msg/OrderMsgList, and not some other path. The literals here mix schemes and hosts, so it's worth checking what the constants resolve to. A test should check that the message list request hits that path with the type and page params, and that parsed items still arrive as an ArrayList<MessageInfo>.